The Robolectric UI tests keep repeating the same plumbing: looking up a dialog fragment by tag and digging out its window's view, finding fragments, and handing back activity results. PeriodTest does this inline for the period date picker. The tests should read as user steps, with this lookup in one shared place.

PeriodTest opens the me page, taps tvNoSsetting, then casts the fragment tagged "CustomDatePickerDialogFragment" from main's support fragment manager to DialogFragment. It takes getDialog().getWindow().getDecorView() before filling etJingQi and etZhouQi. EditProfileTest does the same kind of lookup for "xuanzekuang". CircleTest has its own loops for finding fragments and its own row layout helpers. The duplication exists because AppTest offers no helpers for these lookups.

I am moving the shared helpers into AppTest, alongside fragment, page and the others, so that every test class can use them. In PeriodTest the two-line lookup becomes a single call, dialog(main, "CustomDatePickerDialogFragment"), and the DialogFragment import goes away. The helper should probably fail with a clear assertion when no fragment or dialog carries that tag, rather than throwing a null pointer exception. The test's behaviour must not change: it still finds etJingQi and etZhouQi in the dialog's view, and it still adjusts the picker to today.